The client's send path and its background heartbeat can write to the connection at the same time, and an application send can go out just as the session leaves the active state. Outgoing messages must not interleave, and the session-state check must hold through the whole send.

Right now the public send method logs the message, checks that getState() is State.ACTIVE (otherwise it throws DisconnectedException), and then calls sendMessageInternal. Nothing holds a lock across that check and the write, so the state can change between them. Separately, the worker loop sends a HeartbeatMessage through sendMessageInternal once sendDataSize_ is 0 and serverHeartbeatInterval_ has passed since lastNetworkActivity. That call comes from a different thread, with no coordination with user sends. So two writers can reach sendMessageInternal at once and corrupt or interleave the outgoing stream.

I'll reuse the existing stateMutex_ instead of adding a separate send lock. Wrapping the whole state check plus send in it makes the check and the write atomic with respect to state transitions, assuming those transitions also take stateMutex_ (I should confirm). I only wrap the heartbeat call itself, not the waitToSend(1100) before it, so the worker doesn't block senders while it waits. The logging stays outside the lock. I also need to check that sendMessageInternal can't block for long, and that nothing calls it while already holding a lock in the other order, or the two threads could deadlock. A test should run concurrent sends while heartbeats fire and check that messages arrive whole, and that a send racing a disconnect either completes or throws DisconnectedException.